Building the app against a newer Android SDK fails, or is about to, because the WebView setup in several screens, including the content audit screen, still calls application-cache and plugin settings that recent SDKs no longer provide. The screens should build and load pages as before.

In ContentAuditActivity the WebView setup sets LOAD_DEFAULT cache mode, enables the app cache with setAppCacheEnabled(true), turns on DOM storage, and allows file access and JavaScript. It also sets setPluginState to PluginState.ON. Both of those calls were deprecated long ago. As far as I recall, recent compile SDKs drop them from the public API, so the build probably breaks. At runtime on current devices they have long done nothing anyway, since the AppCache feature and plugins are gone from WebView. So I simply delete both calls rather than wrapping them in SDK_INT checks or calling them by reflection. A version guard would not help, because the methods have to exist at compile time. Reflection would keep dead behaviour alive for no benefit.

The same pair of calls appears in ContentActivity, InfoAdapter and NewReleaseActivity. ShopGoodsWebActivity has only the app cache call. All of them get the same edit. The LOAD_DEFAULT cache mode and DOM storage stay, so pages that relied on local storage keep working. A check should confirm the project compiles against the newer SDK and that each WebView still loads its content and its JavaScript bridge.